The image-loading helper marks its placeholder parameter with an annotation of unclear meaning, `v_2`, instead of the standard drawable-resource annotation. Lint cannot check that callers pass real drawable IDs, and readers cannot tell what the value is for. The parameter should carry the standard drawable-resource marking.

Right now `loadSquareImage` takes `placeHolderRes: Int?`, which defaults to `PlaceholderCycler.nextPlaceholder()`. It passes that value to `loadImage` together with `R.drawable.placeholder_square`. The parameter is tagged with `@v_2` from `api.annotations`. That name tells a reader nothing, and Android lint probably does not treat it as a resource-type check. The value is plainly a drawable resource ID, so `@DrawableRes` from `androidx.annotation` is the right marker. The same cleanup is going on across the codebase: `loadImage` itself, `YearViewHolder`, `ResourceUris` and the notification code all move from the unclear annotations to the androidx ones. I want this file to match them.

The fix is small. I swap the import and the annotation, and leave the signature, the nullable type and the per-call default alone. The annotation has no runtime effect, so behavior stays the same. I still need to check that `androidx.annotation` is on this module's classpath. There is nothing to test at runtime. A lint pass should now flag any caller that passes a non-drawable ID.